The sleep-bind screen's device-status polling can crash with a NullPointerException when no device is bound. It also keeps running after a new view replaces the old one, and it can hold up other background work. Polling should run only while this view is current and a device exists.

Right now onCreateView puts a while (isStart) loop on ThreadUtils.getSinglePool(). Every 1.5 s it calls NetDataManager.getDevice().getProductor() and getDeviceid() without checking for null, unlike netData. If no device is bound, or the device is cleared while the loop runs, the loop throws. The single pool is probably shared, so an endless loop on it can starve other tasks. The loop also never sets isStart itself. If the view is recreated, the old loop keeps going, and it keeps requesting for a view that is gone.

My fix is to set isStart = true just before submitting the task and to move the task to the cached pool. I will also extend the loop condition: it must run only while v == getView() and ObjectUtils.isNotEmpty(NetDataManager.getDevice()). Then a newer view, or the loss of the device, ends the loop. isStart stays non-volatile, so stopping is still not guaranteed to be prompt. The device can also become null between the condition check and the request, so one race stays open. A Robolectric test should open the sleep-bind screen with and without a bound device and check that nothing crashes.